Several names in the other-user profile screen and in the IM login helper say something other than what the code does, which slows anyone trying to follow the "start a chat" flow. The method that opens a chat is spelled as if it were about charts. The helpers that sign the user in to IM are named as if they signed out. Some locals and parameters have names that say nothing, such as a boolean that decides whether the messages screen opens. I want the names to describe what they do, with behaviour exactly as it is today.

The profile activity reads the viewed user's `userName` from the intent and the signed-in name from the "userinfo" preferences. `toChart` is what starts a conversation. If the stored name is non-empty and differs from the viewed user, it signs in to IM through `Login_IM_Util.autoSignout_send` and goes on from the callback. If no name is stored, it raises error 401 with request code 8888. `onActivityResult` treats result 8888 as a cue to re-read the name and call `toChart` again. The button handler also calls it when `DataUtil.isLogin_IM` is false, and calls `sendMessage` directly otherwise. Nothing here involves charts. `autoSignout_send` and `autoSignout` in `Login_IM_Util` both call `UserManager.login`, so their names say the opposite of what they do.

That mismatch is the whole problem. A reader who sees "autoSignout" inside the chat path will reasonably assume the session is being torn down before a message is sent. The comments next to the call already have to explain that IM sign-in runs first. So I am renaming rather than adding more comments. `toChart` becomes `toChat`, and the comments that mention it follow. The IM helpers get names that say they sign in: one reports the result through a callback, the other just signs in quietly and retries itself on failure when `islogin` is set. In `afterLogin`, `flag` only decides whether `MyMessager_Activity` is opened, so calling it `openMessages` makes the branch readable. The callback parameter `as` becomes `callback`, and `e1` becomes `e`.

In the activity, `draa` and `drafe` become `maleIcon` and `femaleIcon`, and `cIntent` becomes `chatIntent`. The gender switch stays as it is: cases 0 and 1 share the male icon and case 2 uses the female one. The bounds are still set before `setCompoundDrawables`.

I considered keeping the old helper names as deprecated wrappers, but that leaves the misleading name callable and just as likely to be copied. I am also deliberately leaving the interface `AutoSignoutIntfreace` and its `onFSuccess` and `onFFailure` methods alone. Renaming them reaches every implementer across the project and is better done as a separate step once I know how widely they are used.

The risk in a rename is callers I have not touched. `toChart` is public, so I still need to search the project for other references, including any string-based use such as layout `onClick` attributes. It takes no `View` argument, so that is probably not an issue, but it is worth the check. `autoSignout` and `autoSignout_send` are public static, and other activities probably call them, so every call site has to move to the new names or the build breaks. The recursive retry inside the failure branch of the quiet sign-in must point at the renamed method too. Comments and log tags stay as they are apart from the references to `toChart`.

There is no logic to pin down beyond "nothing changed". The build must compile with no references to the old names left. A manual pass should then cover the flows each name sits on. Tapping chat while IM is logged in should open `ChatActivity` through `sendMessage`. Tapping chat while logged out should sign in and then continue. Tapping with no stored user should show the 401 path, and returning with result 8888 should retry. Profiles with gender 0, 1 and 2 should still show the right icon, and opening from a push should still reach the messages screen when `openMessages` is true.